The Custom Tabs binder code should depend only on the platform and the standard Custom Tabs interface. Today its marshalling of typed objects (Uri and Bundle arguments, and the Bundle returned by the extra-callback-with-result call) goes through outside helpers: a ParcelUtils utility, and a class from an unrelated image-loading package with an unclear name. The service proxy also implements a local CustomTabsService type instead of the support library's ICustomTabsService. The bytes sent over Binder must stay exactly the same, so both sides keep talking to each other.

CustomTabsServiceProxy writes its interface token, the callback binder, any string argument, and then each nullable Uri or Bundle through ParcelUtils.writeTypedObject, before it calls transact and reads the int result. The callback proxy and stub do the same work through com.bumptech.glide.d, whose methods a and b read and write typed objects. Nothing in the Custom Tabs protocol needs these outside helpers. They tie the binder classes to unrelated code and hide a plain operation behind names that say nothing. The service proxy also implements a local CustomTabsService type when the support library already defines ICustomTabsService for this role.

I will call Parcel.writeTypedObject and Parcel.readTypedObject directly, with the same flags: 0 for arguments and 1 for the Bundle the stub writes back under code 7. Wrapping them in another local helper would keep the indirection I want to remove. These Parcel methods write an int presence marker followed by the object, or 0 for null. The existing helpers probably use that same layout, but I still need to check this, because the stub reads exactly what the proxy writes. Code 6 is the sensitive case: it mixes ints, a Uri, a boolean-as-int and a Bundle, and relies on left-to-right evaluation. The Parcel typed-object methods also need a minimum API level, so the project's minSdk needs a look.

Switching to ICustomTabsService means DESCRIPTOR and every overridden signature, asBinder included, must resolve against that interface. Any callers typed as the local CustomTabsService still need a look. The old imports go away in all three files. A test should round-trip each transaction code from proxy to stub with both null and non-null Uri and Bundle values, and should pin the code 7 reply Bundle and the field order of code 6.